When the widget install task saves its configuration session, any config service or connector failure is logged at FINE and then dropped. Callers cannot tell whether the save took effect, so a failed install can look successful. Save failures should reach the caller.

Right now saveSession in BSpaceInstallWidgetsTask calls getConfigService().save(session, true) and catches ConfigServiceException and ConnectorException separately. Each handler writes the message at FINE and returns normally. FINE is usually below the default log threshold, so a failed save leaves no visible trace, and the command carries on as if the session had been persisted. I want to keep the existing FINE log lines for tracing and rethrow the same exception object from each catch. Then I declare both exception types on the method signature. I am not wrapping them in an unchecked or command-specific exception. Keeping the original types lets callers choose which failures to handle without having to unwrap anything.

Because both exceptions are checked, every caller of saveSession now fails to compile until it either propagates these types or handles them. Each call site still needs a look, so that a failure is reported as a command failure rather than quietly caught again one level up. The stale comment saying failures are not rethrown must be updated. A test should mock the config service to throw each exception and confirm that saveSession rethrows that same instance. It should also confirm that a normal save still completes without throwing.